Link handling for the SDK's web pages is one helper, WebUrlHelper, that every page goes through. Pay pages need their own handling of Alipay cashier links. The general case should be kept apart from pay flows, so that any SDK web page can still send links the same way: web addresses stay in the page, and other schemes open in the system.

Today UrlWebViewClient.shouldOverrideUrlLoading passes every URL to WebUrlHelper.handleUrl with an UrlLoadCallback and returns true. UrlLoadCallback implements UrlCallback. Pay pages need Alipay cashier links sent to Alipay and the page sent back to its own URL afterwards. That logic should not sit inside the routine that plain pages like this one also use. So I am splitting it. A lean WebUrlHandler.handle keeps http links in the page through WebUrlCallback.onUrl, and for any other scheme it stops loading and fires an ACTION_VIEW intent, showing the app-not-found message if that fails. The pay-specific routing goes into its own class, which tries H5PayHelper first and falls back to WebUrlHandler.

This client then only needs its import and call switched to WebUrlHandler.handle, and UrlLoadCallback has to implement WebUrlCallback instead of UrlCallback. Other callers of WebUrlHelper or UrlCallback probably need the same switch and still need a look. A test should check two cases. An http URL should reach UrlLoadCallback. A non-http URL should start an intent and never call the callback, and shouldOverrideUrlLoading should still return true.